The plan query parameters still read each filter value through `getParamValue()`. The filter models now expose their API value through `getTitle()`, and the other request builders already use it: plan publishing, recommended-plan parameters and the filter parameter arrays. The plan query builder should use the same accessor for goal, fitness levels, training focus, plan types and frequencies. That way the project builds against the current filter models, and plan search sends the same values to the server as the rest of the app.

Today the query builder adds `author_id`, `goal`, `training_frequency`, `fitness_level`, `training_focus` and `plan_type` in turn. Each filter entry goes through `getParamValue()`. List-valued filters are joined with `verticalSpacer()`, both in the inline loops and in the shared helper that walks a `data` array. The neighbouring classes now call `getTitle()` where they used to call `getValue()`. That is `PlanPublishParams` for goal, fitness level and frequency, and `PlanFilterParams` for fitness levels and frequencies. So this file is the one left reading the value through a different accessor.

I'll switch every read in the builder to `getTitle()`, including the `String.valueOf` call in the array helper. I won't keep a parallel accessor on the enums: one name for "the value sent to the API" keeps every caller consistent. I'm leaving the structure alone. The null and empty-size guards, the `verticalSpacer` joining and the trailing `&` after each pair all stay as they are. I still need to confirm that `TrainingGoal`, `UserFocus`, `TrainingFrequency`, the fitness level type and the plan type all declare `getTitle()` and return the server-facing string, not a display label. If a title could ever be null, `String.valueOf` in the helper would send the literal text "null". The inline concatenations for fitness levels and plan types would do the same.

A test should build params with one goal, one focus, several fitness levels and plan types, and a couple of frequencies. It should then assert the exact query string: each value and the spacer between list entries. It should also check that a null goal or focus and empty lists leave their keys out entirely.